In webinars, a host's controls (mute all audio, kick a peer, pin a peer) go through the same path as in regular meetings. Webinar peers are coordinated by the room node, so those actions should travel through it and the affected peers should be told from there. Host controls need to behave the same in both meeting types, and tests should confirm that mute-all, kick and pin succeed and that a kicked peer is seen to leave in each type.

Today Meeting always builds a HostSocketServiceController over socketService, whatever the meeting type. A roomNode (RoomNodeSocketService) already exists alongside it, and stage control already has room-node and socket variants. So in a webinar, host actions probably never reach the component that tells the peers. My plan is to pick the host controller by meetingInfo.meetingType. WEBINAR gets a HostRoomNodeController built on roomNode, and every other type keeps HostSocketServiceController. A short comment will explain why webinars differ. A sealed split by type would be heavier for no gain, since the HostController interface already hides which transport is used.

For tests, the current hostMutesAllKicksAPeerAndPinsAPeer test builds meetings with no type set. I'll turn it into a private helper that takes a MeetingType and passes it to Ann, Ben and Cid. Two @Test wrappers will then run it with HIVE, over the socket service, and with WEBINAR, over the room node. Each run should still show that muteAllAudio and kickPeer return RoomResult.Success(Unit) and that Ann's onPeerLeft reports Ben's id. That last check matters most: it proves the room node really notifies the peers and doesn't just acknowledge the host. The test that a non-host's action is refused by the server may also deserve a webinar variant, but that still needs a look.